Several screens have local variables whose names hide what they hold. In the image picking and puzzle selection screen there are names like `str`, `b`, `ei`, `arrayList`, and a `LinearLayout` called `onTouchListener`. There is also an `int Height` that differs from `height` only by case but means something else. Nearby helpers and activities have the same problem, with names such as `D`, `wdth`, `high`, `cxt`, and a `Bundle` named `intent`. This makes the code slow to read and easy to misread. The names should describe their contents, and the app should behave exactly as it does now.

In the photo-pick result handling of `ImageSelectionActivity`, the first entry of `selectedPhotos` goes into `str` and is turned into a `Uri`. The file is decoded into a `Bitmap` called `b`. If `b` is null the method returns early; otherwise it is stored in `selectedBitmap`. An `ExifInterface` called `ei` then supplies the orientation, and when `ei` is null the code falls back to `ORIENTATION_NORMAL`. The logic is fine, but you only learn what each variable holds by tracing its assignment. I want `photoPath`, `decodedBitmap` and `exif` instead.

The settings popup is worse. `Height` holds 14% of `height` and is used as the vertical spacing between buttons. `height * 7 / 100` is the button size. Two locals that differ only by capital letter invite mistakes, so `Height` becomes `buttonSpacing`. `textId` is an array of drawable names passed to `getIdentifier`, not ids, so it becomes `iconNames`. In `setupRightGallery`, the `LinearLayout` for `contenedor_selec2` is named `onTouchListener`, which is simply wrong; `photoContainer` says what it is. The two `arrayList` locals become `sliderItems` in the slider setup and `galleryItems` in the gallery, so the two lists no longer read as if they were the same kind of thing.

The same clean-up applies to the other files that change with this one. In `ScreenUtils.getGridSize`, `D` becomes `gridSize`, and the drawable name strings become `xlargeDrawableName` and `defaultDrawableName`. In `HomeActivity`, `wdth`/`high` become `width`/`height` and `cxt` becomes `activity`. In `ImageClickHandler.onBitmapReady`, the parameter `bt` becomes `bitmap`. In `BaseActivity`, the `Bundle` misnamed `intent` becomes `extras` and `my_position` becomes `style`.

I am keeping this strictly to local variables and parameters. Fields such as `selectedImagePath`, `selectedBitmap` and `GamePlayActivity.imageLink`, and public method names, stay as they are. Other code may reference them, and renaming them belongs in a separate, wider change. Other things the code suggests are also out of scope: typing the raw `ArrayList` used for the slider, reusing `photoPath` instead of the second `selectedPhotos.get(0)`, and the Spanish preference keys. Mixing those in would make a pure rename harder to review. A rename-only change can be checked by confirming that every expression computes the same thing.

The real risk is collisions and shadowing. Each new name must not capture a field or another local in the same scope. `height` in `HomeActivity`'s click listener is new to that anonymous class, and `buttonSpacing` must not clash with anything in the popup method. I also need to catch every use site, for example `buttonSpacing * index` in the `topMargin`, and `galleryItems` passed to both `ImagesAdapterRight` and `ImageClickHandler`. Missing one either fails to compile or, worse, binds to a field with the old name. The override signature of `onBitmapReady` is unaffected by a parameter rename.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must still compile. A test of `getGridSize` should cover each screen size class, each width threshold, and both values of `setting`, and expect the same results as before. If popup layout is testable, `topMargin` should be `height * 14 / 100 * index` for each of the five buttons. Finally, picking a photo should still set `selectedImagePath` and `selectedBitmap` and read the EXIF orientation as before.